Several ordering tests reach list rows by forcing a layout by hand, at sizes that differ from test to test, and then picking a child by its index. That index only matches an adapter position if the rows happen to be laid out from the top. The Me screen's "立即充值" entry cannot be tapped at all, because its grid is not shown under test. That test calls the adapter's click listener directly and so skips the real click path. Rows should be reached the way the running screen lays them out, and taps should go through the views themselves, so these tests check what a user actually does.

Today the test has a private layOut helper. It measures a RecyclerView with 0, 0 as both specs and then lays it out at 1000 by 3000. Every caller follows it with getChildAt(n). This happens in the address edit and delete flows and twice in the cart flow. The oil top-up test works around the Me grid differently. It finds the index of "立即充值" in MeTest.titles, gets the BaseQuickAdapter from mUserFunctionRV, and invokes getOnItemClickListener().onItemClick with a row view. A comment there admits the grid is not shown under test. So the test proves the listener works, but not that tapping the row reaches it.

The shared helper MeTest.item is being reworked. It will scroll to the position, idle the main looper, and return findViewHolderForAdapterPosition(position).itemView. That means it relies on the real layout pass in the activity's window instead of a hand-sized measure. TestServer's teardown will also remove a destroyed screen's decor view from the window manager. A leftover window from an earlier test probably took part in layout and interfered with later tests, which is likely why the grid looked unshown. With both in place, the workarounds here are no longer needed, and leaving them would keep a second, inconsistent way of laying lists out.

So I route every row lookup in this file through MeTest.item(rows, position), and I drop layOut entirely. I prefer this over fixing layOut's sizes. A hand layout still bypasses the window, and getChildAt still confuses child index with adapter position. Looking up by adapter position is what the assertions mean anyway: the third address, the second cart line. For the Me grid I replace the direct listener call with TestServer.tap on the item for "立即充值". That exercises the real click dispatch and removes the cast to BaseQuickAdapter.

Some cases need care. In the address delete flow, the list shrinks from three rows to two, and the test then picks position 1. Because item idles the looper, the rebind after the deletion is picked up before the lookup. The old code needed a second layOut call for this. The cart flow is similar. Tapping mRightTv switches the cart into edit mode and probably rebinds the rows, so selectView must be read from a freshly bound holder, and idling handles that. If a row is still not laid out, findViewHolderForAdapterPosition returns null. The test then fails with a null pointer at the lookup, which is an honest failure rather than a click on the wrong child.

Nothing else in this file used layOut, so the helper can go. I still need to check that `click` behaves the same on the view returned by item as it did on getChildAt's child. It should, since both return the bound row. SendMoreTest makes the same move away from hand measure and layout, so the project ends up with one way to reach a row.

The tests themselves pin down the behaviour. The address edit must still save "长安街2号". The delete must leave two addresses, and choosing row 1 must hand "王五" back to the buy screen. The cart increment must reach a num of 2, and deleting the second line must leave 6100001. The oil top-up must now open NewGoodsInfoActivity from a real tap on the grid row. If the grid's click wiring breaks, that test will catch it instead of passing.